When accepting a loan offer returns an offer update, the screen that presents the update cannot tell which kind of offer it belongs to. Its icon and title depend on the offer category, but the accept result carries only the raw update content. The update is meant to appear under the category of the offer the user initiated. There are also two similarly named accept-result shapes, one with `identifiers`/`offerUpdate` and one with `successData`/`updateData`, and callers have to translate between them. I want the accept result to carry the update together with its category, in a single result type.

Today `initiateLoan2` receives the `subType` category but does not keep it. The repository only remembers `accountId` and `cardId` from the accept step. The initiate-accept step builds `NewOfferAcceptData` with `identifiers = null` and `offerUpdate = data.offerUpdate?.toOfferUpdate()`, which is content without a category. The confirmation step fills `identifiers` with a `LoanIdentifiers`. The presentation side already has a result type with `successData` and `updateData`, where `UpdateDataArgs` pairs the raw update with an `OfferCategory`. That type is the natural target, so the category is lost exactly at the repository boundary.

I'll keep one result type, named `NewOfferAcceptData`, with the `successData`/`updateData` fields. I'll make `UpdateDataArgs` non-internal so the repository can build it. The repository will store `subType` in `initiateLoan2`, the same way it already stores the account and card ids. When an offer update arrives, it wraps the update and the stored category into `UpdateDataArgs`. I could instead pass the category into the accept call, but that would widen the interface and force every caller to carry the category. The repository already holds per-flow state, so storing it there fits.

There are edge cases. If accept runs without a prior initiate, the stored category falls back to a default of `GP`, which may be wrong but does not crash. The field is plain mutable state, so a repository shared across overlapping flows could pair an update with the wrong category. Probably only one flow runs at a time, but that still needs a look. The confirmation path keeps `updateData = null`. Any remaining users of the old type or field names need updating. Tests should cover three things. Initiating with a non-`GP` category and then accepting with an offer update must yield `updateData` carrying that category. Accepting without an update must give null `updateData`. Confirmation must still fill `successData`.